If start() is called on a RandomTextView while a roll is still running, the number rolls toward whatever intermediate value happens to be on screen, not the original number. Calling start() again mid-roll should keep the original target number, so restarting never leaves a wrong final value.

Right now start() reads getText() and treats it as the target, parsing it with Double.parseDouble. While the animator is running, the update listener keeps calling setText with a partial value such as (long) (end * f). So a second start() during a roll picks up that partial value as the new target, and the final number comes out wrong. To fix this I remember the target in a rollTarget field and the last text the animation wrote in lastFrame. On restart I use rollTarget only when the animator is running and the current text still equals lastFrame.

Comparing against lastFrame, and not just checking isRunning, matters. If the caller has called setText with a real new number and then start(), the text differs from the last frame, and that new number must win. The update listener has to record lastFrame after every setText it makes. A test should check three things: restarting mid-roll ends on the original number, calling setText with a new value and then start() mid-roll ends on the new value, and a normal single start() works as before.